When the RainPad is set to °F and no low or high temperature limit has been read yet, the advanced configuration screen shows wrong default limits. It should show the default limits (10 °C and 43 °C) correctly as 50 °F and 109 °F, so users see sensible values.

In getTempValuesDependingOnTempUnit, the start, low and high values come from rainPadInstallationManager, and the installation manager probably stores them in Celsius. When the low or high value is null, the code falls back to currentTemperatureUnit.minPossibleTemperature or maxPossibleTemperature. Then, if the unit is not Celsius, the block that converts startTemperatureValue with toFahrenheit probably converts the low and high values the same way. So in °F, a fallback that is already in Fahrenheit gets converted a second time, and the limits come out wrong.

The simplest fix is to always take the fallback from RainPadTemperatureUnit.CELSIUS. Then every value starts in Celsius and is converted exactly once. The other option, skipping the conversion when the value is a fallback, would need extra flags and would split the flow. A Celsius RainPad behaves the same as before.

The test should put the RainPad in °F (tempUnit 0) and check that the screen shows "50 °F" and "109 °F". It should also check that the start temperature picker's wheel offers 31 entries, which is 10..40 °C expressed in °F.